The back-key handler in VerifyIdKeyListener.onKey is hard to read. It compares against bare numbers for the key code and the event action, and it uses explicit boxing and unboxing for the proxy call. It should read idiomatically while behaving exactly as it does now.

Right now onKey passes `new Integer(keyCode)` into the PatchProxy argument array and returns the proxy result through `((Boolean) result.b).booleanValue()`. It then checks `keyCode == 4 && keyEvent.getAction() == 1`, and only a comment explains that this means the back key being released. The `new Integer` constructor is deprecated, and the magic numbers hide the intent. I'll let autoboxing handle `keyCode` and the `Boolean` cast. I'll replace 4 and 1 with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which are those same values. I'm not touching the argument count, the Class array, the index 1987 or the Boolean.TYPE return type. Any change there could change how the proxy matches the call.

One edge case is a null `result.b` when `result.a` is true. Both the old and new unboxing throw in that case, so behaviour is unchanged. A test should check that a back-key ACTION_UP still reaches the callback/webViewHolder branches. It should also check that ACTION_DOWN and other keys do not.